The circle detail pager adapter loads each page's picture through cryptic single-letter Glide calls (c.u, v, X, l, z0), so nobody can tell what it does. It should read as the standard Glide API with the same behavior, matching the other adapters being cleaned up the same way.

Right now CircleDetailPagerAdapter imports com.bumptech.glide.c and, for each page, runs a call chain of c.u, v, X, l and z0 on the inflated view's context. Judging by the sibling adapters, this is probably with, load, placeholder, error and into, with R.drawable.l6 passed to both X and l. The short names hide the intent, and they drift from the library names the rest of the code is moving to. FriendsAdapter, NotifyAdapter and CircleDetailAdapter are switching to Glide.with and the named request methods as well, so this adapter should follow suit.

I'll change the import to com.bumptech.glide.Glide and write the chain as Glide.with(inflate.getContext()).load(picItem.getPicPath()).placeholder(R.drawable.l6).error(R.drawable.l6).into(imageView). This keeps the inflated view's context as the load scope. The background color and the instantiateItem flow stay as they are. A test should check that each page loads getPicPath into the R.id.bbq image and falls back to l6 when loading fails.